Screens that load transfer history, wallet details and transfer status misbehave when the server answers an error with a body that is not JSON, such as an HTML gateway page or plain text. Instead of telling the user something went wrong, the error handler fails while trying to read the body, and the user gets no useful message. When the error body cannot be read, the user should see a generic "system is having problems, please try again later" notice. Well-formed JSON errors should keep producing the messages they do today.

Every error callback in this presenter follows the same pattern. It checks for "connectionError" and shows the connection-lost string. Otherwise, if `getErrorBody()` is non-null, it builds a `JSONObject` straight from the body and passes `optString("message")` to `mView.showErrorMessage`. Some callbacks add a suffix such as "getWalletDetails()" or "getStatus()", and some map "not found" to `R.string.error_no_have_wallet`. The 404 branch near the top does the same parse without a null check first. It relies on the server always sending JSON on 404.

The problem is that the `JSONObject` constructor throws `JSONException` on any body that is not valid JSON. Proxies, load balancers and misconfigured endpoints often return HTML or bare text with a 4xx or 5xx code. Nothing in these callbacks catches that exception, so it escapes the error consumer. It probably ends up in the reactive chain's global error handling, or crashes the app, instead of reaching the view. In either case the user gets nothing meaningful, even though this code exists to report exactly that failure.

I want to wrap each parse-and-display block in a try/catch for `JSONException`. In the catch, I show a fixed message: "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." I considered pulling the parsing into one shared helper, since the block repeats about seven times in this file alone. The other presenters changing alongside this one (chat, transfer, the "sedang dikirim" screen) use the same inline try/catch and the same literal, though. Keeping this file in that shape makes the fix uniform and easy to review, and a shared helper can come later. I also thought about moving the text into a string resource like the connection-lost message. For now, matching the literal the sibling presenters use keeps the user-facing wording consistent across screens. The try block must hold the whole existing logic, including the "not found" branch and the suffixes. That way, valid JSON bodies behave exactly as before, and only the failure path changes.

Edge cases to consider: an empty-string body throws `JSONException`, so it now gets the fallback instead of failing. A valid JSON body without a "message" key still yields "" from `optString`, or just the suffix where one is appended. That stays as it is, because it does not throw. A JSON array or a bare JSON string at the top level also throws when constructing a `JSONObject`, so it falls to the generic message too. In the 404 branch there is no null check on the body. The catch only covers malformed text, so what happens with a null body there still needs a look.

Beyond this file, the same unguarded parse appears in the other presenters. Each of them needs the `JSONException` import added next to the existing `JSONObject` import. I should probably search the project for other `new JSONObject(anError.getErrorBody())` or `error.getErrorBody()` sites so none is missed.

A test should mock the view and feed each error callback an error whose body is "<html>…</html>". It should assert that `showErrorMessage` receives the generic message and that nothing is thrown. A second case should feed a valid body with "message": "not found" and expect the no-wallet string. A third should feed another message and check that the current output is unchanged, including the "getWalletDetails()" and "getStatus()" suffixes. For the 404 branch, a test should cover both a JSON body and a non-JSON body.